The launcher's screens get the shared font through several helpers with different names: some fragments call loadTypeface, others call getAppTypeface. Every screen should fetch the app typeface through one consistently named helper, so the font code is easy to follow and keep in sync.

ReturnAnimFragment's onCreateView inflates its layout and then sets this.typeface from AppUtils.loadTypeface(this.activity). It uses that typeface for its radio options, the animation group and the title. Elsewhere, ItemListAdapter calls getAppTypeface and VisibilityHolder calls getTypeface. So one thing, the shared app typeface, has several names. The fix is to settle on AppUtils.getTypeface and point every caller at it. That is better than adding aliases, which would keep the duplicate names alive. This fragment's part is a one-line call swap. It passes the same activity, and nothing else in onCreateView changes.

The same rename has to reach SlidingEffectFragment, AppChangeReceiver (where the drawer's static field also becomes typeface) and ItemListAdapter. Any other leftover loadTypeface or getAppTypeface caller probably needs a look, and the old helper must go from AppUtils. A test should pin down that the fragment still inflates and that its views get the app typeface, not null.